When a reader selects a passage in the ebook and taps share on the selection panel, nothing happens. The reader activity already has an empty callback for the server's read-share info, but no path connects the panel's share action to it and nothing is shown. Sharing a selection should open the share popup at the bottom of the screen as a line-style card. The card should carry the selected text and its paragraph range, plus the reader and book details the server returns. That way users can share the exact passage they highlighted.

In the reader activity, onResponseEBookReadShareInfoSuccess is currently an empty override, so whatever ShareContentDrawLineInfo the presenter hands back is dropped. The selection panel's share button probably posts an event over the event bus, since the activity already subscribes to other bean events such as SetDrawLine and FinishFBReader. Nothing here listens for a share event, which is why tapping share does nothing.

My plan is to add a MAIN-thread subscriber for the ShareContentDrawLine event. It stores the event in a field and calls mFBReaderPresenter.onRequestEBookReadShareInfo(mEBookId). The server response has no knowledge of the selection, so when it arrives I copy textContent, startParagraph and endParagraph from the stored event onto the returned info. Then I build an EBookSharePopup with showDrawLineView(true) and setShareContentDrawLineData, anchor it to mWidget with Gravity.BOTTOM, and show it. I could pass the selection through the presenter call instead, but onRequestEBookReadShareInfo only takes the book id, and keeping the pending selection on the activity avoids changing the contract. The trade-off is that a second share tapped before the first response arrives will overwrite the field. The popup would then show the newer selection, which is acceptable.

For edge cases, I guard against a null shareInfo and against a null mShareContentDrawLine, so a response with no matching pending share does nothing. I leave the field set after showing the popup. Clearing it would be tidier, but a late duplicate response only re-shows the same card. I also need to confirm that the activity is actually registered with the event bus, and that the Builder's showAtLocation and create methods exist with these signatures.

Tests should cover two things. Posting a ShareContentDrawLine triggers exactly one presenter request carrying the current mEBookId. A success response then yields popup data whose text and paragraph bounds come from the event, with the other fields from the server. A null response, or one with no pending event, must not show a popup.